The fund managers (基金管理人) screen stays empty even when the list request returns rows. Its entries should appear, showing each manager's name, and tapping one should open that entry by its id. Right now the screen reached from an investment institution's "more" link is useless.

In FundManagerActivity, addItems receives the loaded List of MessageBean.RowsBean but only advances mCurrentCounter by the list size. Nothing is ever handed to mDataAdapter, so the list never gets any rows even though the counter says items arrived. The adapter is a FundManagerAdapter, and it probably holds FundManagerBean objects, not raw RowsBean. Because of that, I convert each row into a FundManagerBean, copying getId into setId and getTitle into setCompanyName, and then call mDataAdapter.addAll once with the whole batch. Changing the adapter's element type would be a wider edit. The counter update stays where it is. An empty page just adds nothing.

I also need to check how the row tap builds its intent. It should put the bean's id as the "id" extra.

The test should launch the activity with a bare intent and wait for both titles, "第一条" and "第二条", to appear. It should then tap the second one and assert that the started activity's "id" extra is 2.